The episode intro popup still renders series and episode descriptions through an older in-house rich-text helper. The rest of the app is moving to one rich-text library for intros, titles and product details, and this popup is one of the places still on the old path. It should render intros exactly as it does now: same display settings, nothing written when the intro is null or empty, and the cache prepared when the popup is created and released when it is dismissed. Having two rich-text paths means twice the upkeep and keeps an extra dependency alive.

Right now `EpisodeIntroPopupView` goes through `modules.text.core.ActivityHelper` and `ExpandTextLib`. In `onCreate` it calls `ActivityHelper.initCache(getContext())` first, and a comment says this must happen before any builder is used. It then fills the image, the title and the `content` text view. There are four branches: two read from `getSeries()` on `scanInfo` or `bookInfo`, and two read the top-level fields. Each branch builds rich text only when the intro is non-empty, using `fromText`, `bind(getContext())`, `setAutoFix(false)`, `setSize(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `into(content)`. `dismiss()` calls `ActivityHelper.clearCache(getContext())`, swallows a `ConcurrentModificationException`, and then calls `super.dismiss()`.

The reason for the change is consistency. The adapters and views touched alongside this popup, such as the tutorial catalogue adapter, the book-type views and the commodity details view, now use `com.zzhoujay.richtext.RichText` and `RichTextConfig.RichTextConfigBuild` directly. They call `from`, `bind`, `autoFix(false)`, `size(MAX, MIN)` and `into`, with the same arguments as before. If this popup stays on the old helper, the helper has to live on for this one caller. The call shapes line up one to one: `fromText` becomes `from`, `setAutoFix` becomes `autoFix`, `setSize` becomes `size`, `initCache` becomes `initCacheDir`, and `clearCache` becomes `clear`. So I can switch calls without changing behaviour.

I could instead keep `ActivityHelper` and rewrite it as a thin layer over the library, but that keeps the extra layer the other files are removing. The in-code comment also points out that the four branches build the text with identical settings, which invites pulling them into a private helper. That would be cleaner, but I'm keeping this change to a straight swap so it is easy to check against the old behaviour. The refactor can come separately. I'm keeping the variable name `builder` and the separate statement per call for the same reason.

Ordering and edge cases need care. `RichText.initCacheDir` must still run before any `RichText.from`, so it stays at the top of `onCreate`. The `TextUtils.isEmpty` guards stay, so a null or empty intro still leaves `content` with its layout default. I'm keeping the `ConcurrentModificationException` catch around `RichText.clear(getContext())`. I haven't confirmed whether the library's clear can still throw that, so dropping the catch would be a guess. Binding to `getContext()` matters because `clear` uses the same context to release what the builders registered, so both calls must keep passing the same context.

Beyond this file, I still need to check that the module containing this popup declares the richtext library dependency. Once no callers remain, the `modules.text.core` helper and its import can probably be removed. I'll search the project for any other `ActivityHelper.fromText` or `clearCache` users before deleting it.

A test should open the popup with a non-empty intro in each of the four data cases and check that `content` receives the rendered text. It should check that an empty or null intro leaves `content` untouched, and that dismissing the popup, including while a render is still in progress, does not crash and still closes the drawer. It is also worth confirming that HTML intros look the same as before, since `autoFix(false)` and the size bounds should carry the old rendering over unchanged.